Several request and response variables carry names that don't match their types. A MessageRequest is called marketingRequest, a FaqRequest is called deviceRequest, and a TermsRequest is called accountRequest. This misleads readers of the API calls. Names should match what each object actually is, with no change in behavior.

In this view, the code builds a MessageRequest named marketingRequest. It fills in login, type (the form label) and value (the stored header for that label), then passes it to evdelinSent. Nothing about it concerns marketing. The name looks carried over from some other request and now misleads anyone tracing what gets sent to the evdelin-enviou endpoint. The same mismatch shows up in MessageActivity. QuestionActivity uses deviceRequest/deviceResponse for FAQ objects, ProfileActivity uses profileData, and the ProspectApi parameters for faq, evdelinSent and terms have the same problem.

I'm renaming each one to match its type: messageRequest, faqRequest, faqResponse, profileResponse, termsRequest. The Retrofit @Body parameter names don't reach the wire, so renaming them in ProspectApi doesn't change what any endpoint receives. Here the rename is purely local, and the field assignments and the enqueue call stay the same. No new test is needed. The existing build and the behavior of the request calls should stay unchanged.